Loading KML map icons crashes with a NullPointerException when an icon asset is missing or cannot be decoded, because the resize step assumes a bitmap exists. Asset streams opened for icons and KML files are also never closed. A missing icon should degrade gracefully, and streams should always be released.

Today resizeMapIcons calls loadBitmapFromAssets, and that helper returns null whenever the asset cannot be opened or decoded. It returns null on an IOException, and BitmapFactory.decodeStream can also return null. resizeMapIcons then calls imageBitmap.getWidth() right away, so a bad icon name throws instead of simply producing no icon. I'll return null early when the load fails, since there is nothing to scale. Callers of resizeMapIcons probably need a look to confirm they cope with a null icon, for example by falling back to a default marker. The scaling math, which truncates through the int cast, stays as it is.

In loadBitmapFromAssets the InputStream is opened and never closed. A try-with-resources block fixes that with the least change, and the IOException catch still covers both open and close. KMLRoot has the same leak around its serializer read, and I'll fix it the same way. A test should pin that a missing asset name yields null rather than an exception.